In the data stream list adapter, the click handler for the expand button uses locals named position1, model1 and isNumber1. They read like leftovers that sit beside the outer bind-time position, model and isNumber values, so it is easy to mix up the clicked row with the row being bound. I want these locals renamed so they say that they describe the clicked item, with no change in behaviour. The expand/collapse logic is subtle, and clear names lower the risk of a wrong edit later.

The listener on btn_item_expand reads the row index from the view's tag. It then looks up that item in items, checks whether its value is numeric, and either collapses the currently expanded row or moves mExpandedItemIndex to the new one. After that it notifies onItemOperateListener and calls notifyDataSetChanged. The locals carry a trailing "1", probably to avoid a clash with bind-time names in the enclosing method. That suffix says nothing about which row they belong to. This matters here because the comments warn that the click check skips the bind-time length limit, so a reader has to keep bind state and click state apart.

I'll rename the three locals to clickedPosition, clickedItem and clickedIsNumber. Every use inside the lambda has to follow: the mExpandedItemIndex comparisons, the mDiagramManagerMap lookup, the assignment on expand, and the onExpandOrColl call. I'm not extracting the handler into a method or reading the position from viewHolder instead of the tag. Either would change how the position is captured and turn a rename into a behaviour change. The null-tag guard, the stopRefreshUI and showLineChart calls, and the number reset all stay as they are.

Nothing outside the lambda refers to these locals, so no other file needs to change. A test should pin down the current behaviour. Tapping a non-numeric row that is not expanded does nothing. Tapping the expanded row collapses it and sets the index to -1. Tapping a numeric row expands it and reports that position to the listener.